Several game-driving tests repeat the same sequences by hand. One waits for the home screen. The other ends a game by cutting into a creature, closing the revive window and waiting for the fail screen. The copies have started to drift, and some tests keep private copies of shared constants. Tests should share one way of doing each of these steps.

In GamesServicesTest, buyNoAdsAndEveryGemsPack waits for the home screen with an inline waitFor on screenState() == SHOW_HOME_SCREEN. The best-score test fails a game in three steps: cutIntoACreature, a tap on the m_reviveWindow's m_closeButton, then a waitFor on game.getScreen() == m_failScreen. GameFlowTest and AfterTutorialTest repeat the same steps, and AfterTutorialTest also keeps its own waitForHomeScreen, failGame, saved(dir), HEAD_SPEED and PHYSICS_SPEED_UP. I am moving all of these onto GameRunner as waitForHomeScreen(), failGame() and a static saved(prefsDir), and making the constants public. This is better than copying AfterTutorialTest's private helpers into each test class. It also lets cutIntoACreature scale creature velocity by min(delta × 5.7, 0.25)/delta, so it follows the per-frame cap and no longer uses a flat 5.7.

In this file I swap in the helper calls. One thing to keep: GameFlowTest reads the score between the cut and the tap, so that test keeps the manual steps. In this file, best > 0 and the saved bestScore matching are what pin the behaviour down, and both are unchanged.